The canvas draw lambda behind the comparison chart's dashed vertical lines and pulsing ring is hard to read and maintain. It calls helpers with unclear names, such as `q.d_2.s`, `q.d_2.p`, `u3.l`, `w3.i_2`, `drawScope.d()` and `drawScope.X`, and it passes trailing integer arguments nobody can explain. The border colour parameter also has an unclear type. I want the same drawing expressed through the standard Jetpack Compose drawing API, so that anyone can see what is drawn and change it safely. What appears on screen should not change.

Right now `CanvasDrawLambda` branches on a kind. In the line branch it builds a start point at the top of the canvas and an end point at the bottom, both at the same x. It reads the height from the low 32 bits of something returned by `drawScope.d()`. It wraps a `DashPathEffect` with equal on and off intervals through `u3.l`, then hands everything to `q.d_2.s` along with the constant 464. The ring branch does something similar. It builds a stroke with `w3.i_2(drawScope.X(4f), …, 30)`, works out the centre from width and height each halved, and calls `q.d_2.p` twice. The first call draws the fading ring with radius `priceOfTheDate` and alpha `(1 - progress) * 0.8`. The second draws the inner circle with radius `width` and no stroke. The constructor takes its border colour as `j1.f0_2<*, *>`.

The trouble is that the meaning of all this lives in names and magic numbers that explain nothing. From how they are used, `drawScope.d()` is probably the packed canvas size and `X` a dp-to-px conversion. `u3.l` is probably the conversion of an Android path effect to a Compose one. The `q.d_2` calls are probably `drawLine` and `drawCircle`, with the trailing integers flagging which parameters fall back to defaults. Each of those guesses has to be checked before I rely on it. The colour parameter's `progress.value` access suggests it is an infinite transition's animation state, so I'll type it as `InfiniteTransition.TransitionAnimationState<*, *>`.

I'll call the Compose API directly: `drawScope.size.packedValue` for the size, `4f.dp.toPx()` inside `with(drawScope)` for the stroke width, `Stroke(...)` for the style, and `toComposePathEffect()` for the dash. Then `drawLine` and `drawCircle` with named or positional arguments. I thought about a smaller rename that keeps the same helpers behind clearer local names, but that would leave the bitmask arguments in place, and those are exactly what makes the code fragile. I'll keep the manual bit packing of offsets for now and wrap the packed longs with `Offset(...)`. Rewriting the geometry with `Offset(x, y)` and `size.width`/`size.height` would be cleaner, but it touches more arithmetic than I want to change in one step. I need to confirm that the `Offset` constructor taking a packed long is usable from here.

Colour and defaults are where I have to be careful. `source` is converted with `Color(source.toULong())`, so I must confirm it really holds a packed Compose colour value and not an ARGB int widened to a long. For the inner circle, the old call passed 0.0f and null in its alpha and style positions together with a mask. I'm reading that as "use the defaults", meaning full alpha and fill, which is what calling `drawCircle` with only colour, radius and centre gives. If that reading is wrong, the inner dot would vanish or change, so I need to verify it. The ring keeps `borderAlpha` and the 4dp stroke. The line keeps `width` as its stroke width and the dash effect. I'm not carrying over a blend mode or colour filter on the line, because I assume the mask left those at their defaults.

Beyond this file, whatever constructs `CanvasDrawLambda` with a border colour has to pass the transition state type. The new Compose imports, including `Color`, `Offset`, `Stroke`, `dp` and `toComposePathEffect`, need to be added.

A test should pin down the pixels. Dashed lines should sit at the expected x and span the full height with a 4-on, 4-off pattern. The ring should be centred, 4dp thick, at 0.8 alpha when progress is 0 and invisible when progress is 1. The inner filled circle should be drawn on top at full opacity. A screenshot comparison against the current rendering would catch any slip in colour conversion or defaulted parameters.